The fragment that checks and activates the payment gift still calls helpers on the central application class and the old API service that the rest of the app is moving away from. It should match the other billing screens. When the server answers with the session-related codes ("-641", and "-614" on activation), the user should be logged out and sent back to sign in, not just shown a short message that leaves them on a dead session. Other errors should use the standard informational result dialog. Both the status lookup and the activation request should go through the payment service.

Today the fragment reads msisdn, serviceCode and subscriberId in onCreateView, calls requestActivation, and logs a page view. That call goes through Application.getInstance().getApiService().getPaymentGiftInfo. The activation path calls activatePaymentGift on the same service. In both callbacks, code "-641" (and "-614" in the activation callback) only triggers Application.showMessage. Any other non-zero code opens ResultDialog.show. Sibling screens in this migration already read subscriber data through the renamed Application accessors, so this fragment is probably left on the old ones.

I'll route both requests through Application.getRestClient().getPaymentService(). The status call becomes paymentGiftStatus and activation keeps the name activatePaymentGift, with the same argument lists and callbacks. For the session codes I'll use Application.logoutAndRedirect(model.getMessage()) rather than a toast. A message alone leaves the user on a screen whose later requests would likely fail the same way, and redirecting matches what these codes mean. The fallback dialogs switch to ResultDialog.showInfo. The early return in the activation callback must stay so the dialog doesn't also open after a logout.

Several names need checking before I rely on them. The identifiers will come from Application.getUserType(), getPhoneNumber() and getOperatorName(), and page tracking from setRbtSelection. Those names don't obviously match msisdn, serviceCode, subscriberId or page logging. Another screen in this set prefixes getUserType() with "0" as the phone number, so the naming is probably just unclear, but I still need to confirm each returns the expected value. The in-code comment describing the two codes as showing a short message will be out of date. A test should pin down three things: "-641" from the status lookup logs out, "-614" and "-641" from activation log out without also opening a dialog, and any other error code opens the info dialog.